The payment test waits for the consult order to show up in the fake backend's store. It can move on before the app has handled the order answer and stored the order id ahead of handing over to WeChat. The test should wait for the app's own state, so it stops being flaky.

Right now the test taps pay and then waits until the backend store holds four "consultOrders". That proves the request reached the fake backend. It does not prove the app has processed the response. The app keeps the order id once it handles the answer and only then hands over to WeChat. So the next steps, which act as though the user has come back from WeChat, can race with the app's response handling. I want the wait to key off something the app sets itself.

ConfigDao.getInstance().getOrderId() is that signal. I'll wait until it is non-empty, then assert the store count of 4 outright, so the order-creation check stays in the test. One thing to check: the order id must start empty in each test run, probably through the test case's setup. Otherwise the wait passes at once on stale state. I need to confirm that before relying on it.